In the scroll page mode, the unlock tip under the reader does not follow what the reader is actually looking at. When someone drags the list onto a locked chapter, the tip does not appear. When it does show, tapping it can offer or buy the wrong chapter. Even outside the scroll mode, the chapter bought after the mobile-data confirmation can differ from the one the dialog named if the page turns in between. Locked chapters should show the tip as the list reaches them, and confirming should buy exactly the chapter the dialog named.

Today `showChapterIntro` shows `pageTipView` whenever the chapter it is handed has `introBean.needPay` set. `handleLockedChapter` and `unlockCurrentChapter` both take their chapter from `chapterAdapter.curPage.bookChapter`. That is the page controller's notion of the current chapter. In the scroll mode the reader moves through `rvList`, and the chapter on top is tracked by `speaker` through `currentChapterIndex`, not by the page controller. So the tip is computed from a chapter that does not match the screen, and the purchase targets that same stale chapter. Scrolling also never re-evaluates the tip, because `onScrolled` only deals with hiding the menu.

A second problem affects every mode. The dialog's OK button calls `unlockCurrentChapter()`, which reads `curPage` again when the button is pressed. If the page has moved while the dialog was up, the purchase goes to a chapter the dialog never named.

I want one place that answers "which chapter is the unlock for". In the scroll mode it should be `speaker`'s chapter list at `currentChapterIndex`, looked up with `getOrNull` so an out-of-range index or a null speaker just yields no chapter and hides the tip. Otherwise it stays `curPage.bookChapter`. `showChapterIntro` should use that chapter in the scroll mode and ignore whatever the page controller passes in, since those callers describe the page, not the list. Other modes keep the argument as today.

`handleLockedChapter` should capture the chapter once and hand that exact object to the purchase. So `unlockCurrentChapter` takes the chapter as a parameter, defaulting to the on-screen one for other callers. I prefer this to fixing the page controller's current page during scrolling. That would mean keeping two position models in sync, while the list already knows its own position.

Several other pieces have to change with it. The scroll listener should refresh the tip on every `onScrolled`. The spot that calls `chapterAdapter.refreshCurrentPage()` should also refresh it in the scroll mode, because a chapter's lock state may only arrive after its content loads. After a successful purchase in the scroll mode, the list has to reload the chapter, not `chapterLoader.loadChapter` with `chapterIndex`, which belongs to the page path. I still need to check what `speaker` offers for that; a method like `onChaptersPurchased` needs to exist there. Because the unlock panel covers a locked chapter, its item in `ReadAdapter` should take at least the list's height. Otherwise a short locked item may never become the top chapter. Marking chapters purchased and refreshing the unlock state and account stay as they are.

The test should open the reader in the scroll mode and scroll `read_rv_list` in steps until `read_page_tip` becomes visible. It should then click the tip and confirm the dialog, expecting the top-up screen to start, which is the 10005 path. That pins down three things: the tip follows the list, the click reaches the dialog, and OK purchases the chapter the list reached. I would factor the confirm-and-expect-top-up steps out of the existing page-mode test so both tests share them.